The onboarding pager adapter no longer compiles now that Subadapter's factory methods have looser, reworked generic signatures. Its subadapters list needs to build against the new API and keep showing one onboarding description page for every non-null view model.

OnboardingPagerAdapter's subadapters() calls Subadapter.create with a bare Kotlin lambda as the predicate and Transformator.FunctionalTrivial with a bare lambda that builds an OnboardingDescriptionItemView. Subadapter now has two create overloads. One takes a Function predicate and a Transformator whose view type is a wildcard. The other takes a Class<D> plus a view type bounded by BaseDataView2. Kotlin probably can no longer pick an overload or infer D, VM, L and I from untyped lambdas against those wildcards.

I'll follow the other adapters being moved over. I wrap the lambdas as annimon Function and Supplier and spell out the type arguments: OnboardingViewModel for D, VM and I, and Any for the listener. I can't switch to the class-based overload, because the predicate here is really a null check. Behavior stays the same: non-null models get a description view. A test should check that a non-null model still maps to an OnboardingDescriptionItemView.